After a user verifies their phone number, the school sign-up screen opens with an empty school list. It should list the schools as soon as it opens, so the user can go straight on with signing up. A regression test should cover this.

In SignUpSchoolActivity, onCreate reads the location once, saving MyLocation.latitude and longitude into myLat and myLng, and then ends. The class has a loadData method, but onCreate never calls it, so the list stays empty after a successful phone verification. The simplest fix is to call loadData at the end of onCreate, after myLat and myLng are set. Distances are probably worked out from those fields, so loading before they are set would give wrong values. The comment says the location is read once, so a later location fix is not expected to trigger a reload. I still need to check whether any other path calls loadData, such as onResume or a listener, which would make the list load twice.

The test in OldHomeTest opens VerifyActivity, enters 13800000000 in et_phone, and clicks btn_verify. It waits for the dialog, confirms it, and moves to SignUpSchoolActivity. It then checks that lv_activity_school has 3 rows: the header, the footer and one school. That count depends on the test backend returning exactly one school, which is probably set up in another file.